When a table is missing, the database utilities report it as created even if the CREATE TABLE statement fails. For example, a table definition with no columns gets a result of 1 instead of an error. Insert can also leave its JDBC statement open, which leaks resources over a long run. I want two things. A failed create must surface as an ExceptionRequestFailed, so callers stop trusting a table that does not exist. The statement used by insert must always be closed, whether the insert succeeds or fails.

Right now verifyTableDefinition returns 1 for a table that is not in the database. It does this even when the CREATE TABLE it issues cannot run, as with a DefaultTableDefinition("MISSING") that has no columns. The existing test even asserts that 1. The create path probably swallows or only logs the SQLException and then reports success anyway. insert probably creates a Statement from the connection and closes it only on the happy path, or never.

I'll have the create failure propagate as ExceptionRequestFailed instead of returning a status code. Callers can't tell "created" from "tried and failed" by the integer alone, and an exception type is what the library already uses for failed requests. For insert, I'll manage the statement with try-with-resources. That way it closes on both the success and the exception path. Any SQLException gets wrapped in ExceptionRequestFailed after the close. I need to check that callers of verifyTableDefinition and insert can deal with the new exception. Related request handling in DBaseManager also needs a look. There, completing a request should keep an error status set earlier rather than reset it, so the workaround that re-applies status 2 can go.

The verify test changes from expecting 1 to assertThrows for the missing-table case. For insert, I'll wrap an H2 in-memory connection in a dynamic Proxy that records every Statement it hands out. The test will call insert and tolerate an ExceptionRequestFailed either way. It will then assert that exactly one statement was created and that it is closed. That pins the close behaviour independent of whether the insert itself succeeds.